The withdrawal page's bank-details loader still depends on the old ga call/callback types and a Decryptor. The rest of the withdrawal flow now uses Retrofit and the shared ValueEncoder, so this callback no longer fits the KYC check that hands it an encoder. The stored account holder, account number, IFSC and bank name should still come back decoded into the withdrawal page's fields. The field locking tied to pending KYC should work as it does today.

BankDetailsCallback implements Callback<String> from the ga package and holds a Decryptor. It calls decrypt on each of four JSON values. account_holder_name, account_number and ifsc_code are read with getString, so a missing key throws and leaves the later fields empty. bank_name is read with optString. After the fields are filled, kycPending decides whether they stay editable. The new CheckKycCallback builds a ValueEncoder, uses it to encode the employee id for getCustomerAccountDetails, and passes that same encoder to BankDetailsCallback. A constructor that takes a Decryptor can't accept it. Writing an adapter from ValueEncoder to Decryptor would keep two decoding abstractions alive. The simpler fix is to switch the field and constructor type to ValueEncoder, call decode where decrypt was called, and move the imports to retrofit2.Call, Callback and Response as WithdrawalBalanceCallback already does.

I'm keeping the getString/optString split and the kycPending lock logic unchanged, because the comments document that behaviour. Whether decode returns bytes or chars matters: the new String(...) wrapping assumes one of them, so I still need to check ValueEncoder's signature. It's probably symmetric with encode. A test should put bank details on the backend, open the withdrawal page through sign-in and the wallet link, and check that all four fields show the decoded values. It should also check that they are editable only when kyc is "0". A case with bank_name missing is worth pinning down too.